The file sort routine tells which ordering to use by comparing against the bare numbers 1 to 4. The sort picker in the main activity stores and reads these same codes as literals, along with literal preference keys and option names. The meaning of each code should be clear at every use, and these places should not be able to fall out of step with one another.

Right now `sort(File[] files, int by, boolean isAsc)` uses `by==1` for name, `2` for type, `3` for modified time and `4` for size. There is one more `by == 2 && !isAsc` check after `SortUtils.sort` that picks the copy-back loop. Only two of these branches have comments, and the values depend on an informal agreement with `Main`, which writes the same integers into preferences. I want to compare against the shared named sort-code values from `Constants` instead, so that the sorter and the activity refer to one definition. Renumbering or an enum would ripple into the stored preference values, so I am keeping the integers the same.

`Main` has to switch to the same constants in three places: the result handler, the list loader and `showSortByDialog`. It also needs named preference keys and option display names. Its row-index mapping still depends on the order Name, Type, Date Modified, Size, so that is worth checking. A test should confirm that each code still picks the same comparator in both directions, and that the type-descending copy-back path still runs only for the type code.